The animation lambda class refers to Compose state holders and snapshot mutation policies through short, unclear names such as `p3_2`, `h3_2`, `n1_2`, `s3_2`, `s2_2`, `c0.o1_2` and `l0.s_2`. It is hard to read, and hard to check that the saveable-state error message really tests for the three built-in policies. Sibling classes that build or read the same states have the same problem.

The code should refer to the standard Compose runtime state interfaces and policy singletons by their real names, consistently across these files. Behaviour and message texts must stay exactly the same.

Today the class casts its captured fields to opaque types. In the `DisposableEffect` branch, `third` and `fourth` are cast to `p3_2` and handed to `k0.c_2` with the `k0.m_2` registry. If the produced value is non-null and `registry.a(value)` rejects it, an error message is built. For an `l0.s_2` instance, `a()` is compared against `c0.o1_2.a`, `s3_2.a` and `s2_2.a`. If any one matches, the "MutableState containing … Bundle" message is used; otherwise the custom-`SnapshotMutationPolicy` message is used. Other branches read `scope.e` as `h3_2`, or cast `first` to `c0.n1_2` to read an override play time or to clear a flag.

Nothing is functionally broken. The problem is that none of this can be reviewed without knowing what those names stand for. The message text says "MutableState", yet the code says `l0.s_2`.

From how they are used, the mapping seems clear:
- `p3_2` and `h3_2` are only ever read through `getValue()`, so `State` fits both.
- `n1_2` is read and written, so it is `MutableState`.
- `l0.s_2` with `a()` is `SnapshotMutableStateImpl` with `getPolicy()`.
- The three policy constants are `NeverEqualPolicy.INSTANCE`, `StructuralEqualityPolicy.INSTANCE` and `ReferentialEqualityPolicy.INSTANCE`. The factory classes, which build Boolean and String states with `s3_2.a`, support reading `s3_2` as the structural policy.

I keep the comparisons as identity checks against the singletons, in the same order. I do not switch to `instanceof` or `equals`. That keeps the message choice exactly as it is for a custom policy object that happens to resemble a built-in one.

I use the `State` interface for both `p3_2` and `h3_2` rather than a concrete class. Every use only calls `getValue()`, so the wider type is enough, and it does not assume which implementation is behind the field.

Some things still need a look. I must confirm that `scope.e` is declared with a type assignable to `State`. I must also confirm that the `k0.c_2` constructor accepts `State` arguments rather than the old concrete type; otherwise the call will not compile and its signature has to follow.

The play-time override reads `first` as `MutableState` whose value is a nullable `State`. The null check keeps the frame time as the fallback, and that has to remain.

The language callback still sets the flag to `Boolean.FALSE` before calling `onLanguageSelected()`. I keep that order unchanged.

The same renaming has to happen wherever these states are created or consumed. That includes `StateFactory`, `InitialStateFactory`, `FalseStateProvider` and the multi-case lambda that currently uses `runtime.MutableState`. The long-state holders built for 60000 and 300000 ms in `InitialStateFactory` should use the parcelable long state type. `w4.a_2.Q0` must accept `StructuralEqualityPolicy.INSTANCE` as its policy argument, which probably holds because the old constant was the same object.

A test should pin down the message selection:
- A `SnapshotMutableStateImpl` holding a value the registry cannot save, under each of the three built-in policies, yields the Bundle message.
- The same state under a custom policy yields the custom-Saver message.
- A plain unsaveable value yields the non-MutableState message.

Further tests should confirm two more behaviours. First, a present override state replaces the frame time as the play time. Second, the language callback clears its flag and then calls `onLanguageSelected()`.